The network request builders still return the legacy `Observable2` type from `build()`. Each request produces exactly one response or an error. Callers should get a standard RxJava `Single` so the request layer matches the rest of the code. Today those callers have to bridge or adapt between the two reactive types.

ConditionalInfoTask's `build()` passes `buildNetworkSingleWithResponseWrapper(ConditionalInfoRequests.createRequest(ids))` through `strategy.create` with `DataHandlers.identityConverter()`. It still declares `Observable2<RequestTask.ResponseWrapper<ConditionalInfoResponse>>` and imports `reactive.Observable2`. The abstract `NetworkRequestBuilder.build()` is moving to `io.reactivex.Single<T>`, so this override has to follow or it will not compile. The sibling tasks (SkuLookupTask, TaggingTask, LookTask and the others) are being switched the same way. I change only the return type and the import. The request, the converter and the strategy call stay as they are. I am not wrapping or adapting the old type, because a response is single-valued and the base contract now says `Single`.

`strategy.create` probably has to return a `Single` for this to compile, so I still need to check its signature. I also need to look for any callers of this task that subscribe with observable-style operators. A test should check that `build()` emits exactly one wrapped `ConditionalInfoResponse`, unchanged, and that request errors come through as `Single` errors.